The dashboard fragment's binding class does not build. It refers to a dashboard state type, an avatar helper, an argument-check helper and a greeting call that do not match what the project provides. Its refresh-indicator wiring relies on unclear single-letter members of the data binding base class. The greeting helper also sits in a utilities file that is kept out of the build. I want the dashboard binding to compile against the project's real types and helpers and behave as before: the same card list, avatar image, "<greeting>, <first name>" header and pull-to-refresh indicator.

Right now the binding reads the view model's `dashBoardState` LiveData, cast to a `DashBoardState`, and registers it on local field 0. It reads a pair of strings for the header. It watches `refreshing` on field 2 through hand-written listener bookkeeping: `ViewDataBinding.o`, the `this.d` observer array, `r(2, …)`, `listener.a()` and `listener.c`. The header branch calls `IntentFactory.setText(imageTerms, second)` and `getGreeting(calendar)`. The list branch calls `AppUtils.requireArg("items", "rvDashBoard")` before rebuilding on `LoadState.SUCCESS`. Several of these names are unclear and probably resolve to nothing the project or the public binding API offers, so the file fails to compile.

The state type the view model actually exposes is `DashBoardModel`, so the cast and the local `state` take that type. For the refresh flag I don't want to keep the hand-rolled swap of listeners. The protected `updateRegistration(2, refreshing)` does the same job. It drops the old listener when the observable changes and unregisters when it is null, and it doesn't depend on unreadable internals. The avatar goes through `loadAvatar(imageTerms, second)`, since `IntentFactory.setText` isn't a real image loader. The greeting is defined as the extension `Calendar.getGreeting()`, so the call becomes `calendar.getGreeting()`. That extension lives in the utilities file that is excluded from the build, so it has to move into a small file that is compiled. I'll put it there next to a display-date helper for the header, and drop the old copy. The `requireArg` check goes too. It is the only use of `AppUtils` here. Nothing in the list-building path depends on it, and as far as I can tell it only guarded argument names that don't exist for this fragment.

Behaviour should otherwise stay put. The dirty-bit masks 0x19, 0x1a and 0x1c stay as they are. A null model or null `refreshing` still yields `isRefreshing = false`, so the spinner turns off. The greeting is still written only when `first` is non-empty, and it keeps the old text otherwise. The hour buckets are unchanged: 0–11 Morning, 12–15 Afternoon, 16–20 Evening, 21–23 Night. Only a SUCCESS state rebuilds the adapter items; other states leave the current list alone. Sections that are null are still skipped in order.

Beyond this file, I need to check that `loadAvatar` and `DashBoardModel` exist in the `unnamed` package with the signatures used here. Other callers of the free-function form of `getGreeting` need the extension form. The removed imports, `AppUtils` and `IntentFactory`, shouldn't be needed by anything else this binding relies on. The item view holders also need to set their model and execute bindings, so the adapter has something to drive them.

Tests should pin down a few things. Binding with a null view model leaves the refresh indicator off. Swapping or nulling the `refreshing` observable re-registers cleanly and the indicator follows the new value. The header shows "<greeting>, <first>" for a fixed hour and is untouched for an empty name. The avatar loader receives `second`. The list is rebuilt only on `LoadState.SUCCESS`. A unit test on `Calendar.getGreeting()` at the bucket edges 11, 12, 15, 16, 20 and 21 would also be worth having.